The window builders that implement WindowBuilder expose `build` and all their `add…` helper methods in terms of the container type, both for the parent they accept and for what they return. Many helpers hand back something that is not really the window's container: an appearance, a binding, a positioner, an icon, a progress bar. The signatures are narrower than the builder contract should need. The builder contract and every builder, including the recycle window, should be expressed in terms of the general UI element type. Callers and implementations should then depend only on that. What the builders construct and register must not change.

In the recycle window builder, `build(ElementRegistry2, ElementMap)` stores the context and pushes the current map onto `elementStack`. It carries `@Override`, so its return type is fixed by WindowBuilder. Every helper has the same shape. `addHintAppearance`, `addDraggableItem`, `addPerfectVariantBackground`, `addEmptySlot`, `addIngredientPanel`, `addProgressBarBackground`, `addProgressBar`, `addCraftControlBackground`, `addStartButton`, `addFillerPanel`, `addCloseButton`, `addEastPositioner` and `addHelpIcon` each take a `Container2`, peek the map and build one element. Judging by the local names and their comments, each returns the element it just built rather than the parent. Those elements are an Appearance, DropTarget, Panel, ItemList3, ColorElement, ProgressBar, Icon, Positioner and Button2, and all are currently typed as `Container2`.

The problem is that `Container2` is the contract on both sides, so the builder API is pinned to the container abstraction even where the value is clearly a leaf or a decoration. Other builders show the same thing: the comments on helpers such as `addNameBinding` stress that they return the binding, not the parent. I want the contract to speak in terms of the general element type, `UiElement`. That means `build` returns `UiElement` and every helper takes and returns `UiElement`.

I could leave the helpers as they are and only change `build`. The builders use one uniform helper pattern, though, and mixing `Container2` and `UiElement` inside one class would force casts at call sites and spread the old type around. Because `build` overrides WindowBuilder, the interface declaration has to change with it. Implementations that still return `Container2` would keep compiling if `Container2` is a subtype of `UiElement`, since Java allows covariant return types, but every implementation should follow in the same step. That includes the nation PvP ladder, spell, protector budget and resources collector builders, and probably more that I still need to go through. So I am doing a broad, mechanical signature swap rather than a local one.

Bodies should not change. The map handling stays as it is: peek, `setElementMap`, and key registration only when the map is non-null. One detail needs a look. `addHintAppearance` casts its argument with `((Widget)container)`. With a `UiElement` parameter that cast is still legal Java, but it still throws if a non-Widget is passed, as it does now. The places where helpers call into the parent, such as adding children or `onChildrenAdded`, need checking. If any of them use methods that only `Container2` declares, I will need a cast, or those methods must already exist on `UiElement`. This is probably fine if `Container2` is a subtype of `UiElement`, but I have to confirm the hierarchy before I rely on it.

Outside the builders, anything that calls `WindowBuilder.build` and stores the result as `Container2` will fail to compile and needs updating. That is probably the dialog or window loading code. Some callers will want container behaviour from the result, so each one needs a judgement call: either cast where the root really is a container, or widen the variable.

For tests, compilation across all builders is the main guard. Beyond that, a test should build the recycle window with a real `ElementMap` and check a few things. The root element and keys such as "progressBar" and "closeRecycleDialog" should be registered exactly as before, and the element tree should have the same shape. A second case should build with a null map and confirm that no keys are registered and nothing throws. The builder comments describe this null behaviour, and the type change should not affect it.